Two activities open the shared "PREFERENCE" file with the magic number 0 as the mode argument. A comment has to explain that 0 means private mode. The calls should state that mode by name, so readers see it without the comment and both call sites clearly match.

Right now SideMenuMainActivity fetches the "PREFERENCE" SharedPreferences through getApplicationContext() with a literal 0. A comment above it says mode 0 is MODE_PRIVATE and that VaccineReportActivity opens the same file. VaccineReportActivity also passes a bare 0. Both work, but the meaning rests on a comment in one place and on nothing in the other. A reader checking whether the two files agree has to know that 0 equals MODE_PRIVATE.

I'll pass MODE_PRIVATE in both activities. The constant is inherited from Context, so it needs no import. Its value is the same 0, so the file, its contents and the "mobileverified" and "mobileverifiedpassword" reads behave exactly as before. The comment keeps the useful cross-reference to VaccineReportActivity and drops the now-redundant explanation of 0. I'm leaving the getApplicationContext() call as it is. There's no behaviour to test, only that both activities still read the same stored values.